Scanning a publicity sign-up code opens that page in the app's web screen with the signed-in user's phone number attached. Today any web address whose path mentions the sign-up page qualifies, whatever site it points to, so a code for some outside page would receive the user's number. Only sign-up pages on the app's own web hosts should be opened this way. A code pointing anywhere else should be treated like any other unrecognised code: reported as unreadable, with scanning resuming after the usual pause.

Right now `PublicityObserver.match` accepts any result that starts with "http://" or "https://" and contains "xjjh_qd.jsp". It never looks at the host, so a code on any domain is taken as a publicity code. The user's mobile number is then appended, the page opens in the web screen, and the scanner closes. The cause is simply that the match test is too broad.

I'll parse the result with `Uri` and compare its host, ignoring case, with the hosts of `AddressConfig.H5URL` and `AddressConfig.NEWH5URL`. Those are probably the two web bases the app serves pages from. A `startsWith(AddressConfig.H5URL)` prefix check would be the obvious shortcut. But it depends on exact scheme and path spelling, and covering the second base would mean yet another prefix. Comparing hosts is stricter about where the page lives and looser about how the URL is written. The existing scheme and page-name checks stay. If the result has no parsable host, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and the code falls through to the other observers. That path already reports it as unreadable and re-enables scanning.

The existing test hardcodes an arbitrary host, and that case would now fail. So the positive case should build its code from `AddressConfig.H5URL` plus the page and query, which keeps it valid whatever that base is set to. The unreadable-code test should gain a case with the same page on a foreign host. After idling the main looper, it should check that no activity was started and that the scanner is not finishing. The class comment needs a small update to say a code on another host counts as unreadable.